Loading DorveRio results in the result fragment is unreliable. The first search can crash because some of the fragment's result collections are never set up. The lists and maps that back the on-screen adapter are emptied on the background loading thread, so the adapter can see them change while it draws. The load can also crash if the fragment is detached from its activity before the background work finishes. Loads in both normal and search mode should run without these crashes, and the adapter's data should only ever change on the UI thread.

Today `initViews` creates only `groupDetailsMap` and `groupList` before handing them to `PinnedDorveRioAdapter`. `productDetailsMap`, `searchDetailsMap` and `filteredGroups` are not created there. `loadData` calls `filteredGroups.clear()` and `searchDetailsMap.clear()` in search mode, and it writes entries into `productDetailsMap` in normal mode. Unless something else creates them first, which I still need to confirm, those calls probably hit null. I'll create all three next to the adapter's collections in `initViews`.

The second problem is threading. `loadData` runs inside the worker `Runnable` and, when `allGroups` is non-empty, clears `groupDetailsMap` and `groupList`. Those are the exact instances the adapter reads, so the adapter's backing data is emptied off the UI thread while it may still be laying out rows. I'll move those two `clear()` calls into the method that starts the worker. That method sets `searchMode` and `dorveRioSpecs` and shows the progress dialog, and it runs on the UI thread. Because of the move, the javadoc on `getDorveRioMap` and `getSelectedGroups` must now name `loadDorveRio` as the method that clears them.

The search-only collections are different. They are rebuilt from scratch on each search, and only the worker writes them. Rather than clearing them on the UI thread as well, I'll have `loadData` assign fresh instances. Any code still holding the previous `filteredGroups` or `searchDetailsMap` then keeps a stable snapshot, and the worker never mutates a collection that may be read elsewhere. `productDetailsMap` keeps its overwrite-per-group behaviour, as its comment describes.

Finally, the worker calls `getActivity().runOnUiThread` after `loadData`. If the fragment is detached by then, `getActivity()` returns null. I'll read the activity once, before the thread starts, into a final local and post through that. It is still worth checking that the UI-thread callback copes with a fragment that is no longer attached. Tests should pin down that:
- a first load in search mode completes without an exception;
- normal-mode loads fill `productDetailsMap`;
- `groupDetailsMap` and `groupList` are empty right after the load starts, before the worker runs;
- detaching the fragment mid-load does not crash the completion callback.